The bounded-value classes draw their random starting values and step rates through `ThreadSafeRandom`, but those range calls don't build cleanly against what `getInstance()` currently returns. The value simulation should compile again, drawing doubles between a minimum and maximum from the per-thread generator.

`ThreadSafeRandom.getInstance()` hands back `ThreadLocalRandom.current()` but declares the return type as plain `Random`. `ScaledBoundedValue` and `RandomBoundedValue` then call `nextDoubleInRange(min, max)` on it. That method probably doesn't resolve on `Random`, and there's no ranged double draw at that type. Rather than writing my own helper, I'll narrow the declared return type to `ThreadLocalRandom`. That exposes its built-in `nextDouble(origin, bound)`. Then the starting value in the `ScaledBoundedValue` constructor, `pickRate`, and `RandomBoundedValue.compute` can all call that method directly.

Narrowing the return type keeps every existing caller that treats the result as a `Random` compiling, since `ThreadLocalRandom` extends it.

`nextDouble(origin, bound)` excludes the upper bound. It also rejects an origin that isn't below the bound. `pickRate` and `compute` already return the bound directly when the two limits are equal. The constructor's start draw has no such check, though, so equal or inverted min and max there still need a look.

A test should check that drawn values fall within [min, max), and that equal bounds give the fixed value.